The ad code in the video-making screen, and in several other screens, calls the GreedyGame SDK through short, unclear names such as `interstitial.b(...)`, `interstitial.e.m()` and `f.g.b.h.b.c_2.a`. This breaks whenever the SDK is updated, and it is unreadable. All of these calls should use the SDK's public, named API. The interstitial and app-open ad behaviour must stay exactly as it is now.

Right now `showPlayerAd` creates a `GGInterstitialAd` and sets its listener with `b(...)`. In `onAdLoaded` it checks `a()` and then shows the ad with `e.m()`, and it starts the load with `e.c()`. The app-open path reaches the singleton through `f.g.b.h.b.c_2.a` and calls `b(listener)` and `a(unitId)` on it. These names are unclear and depend on the SDK's internal layout, not on a supported surface. The public equivalents are `setListener`, `isAdLoaded`, `show` and `loadAd` on the interstitial, and `GGAppOpenAds.INSTANCE.setListener` and `loadAd` for app-open ads. I'll move to those, importing `GGAppOpenAds`. A thin wrapper around the old names would only hide the coupling, so I'm not adding one.

The control flow must not change. If the ad is not loaded in `onAdLoaded`, `openPlayer()` still runs. The other callbacks that lead to `openPlayer()` stay as they are. In the app-open path, `contentLayout` is still hidden before the load. The same rename has to happen elsewhere. `VideoMakingAdListener` and `SplashAdListener` must implement `AppOpenAdsEventsListener` with the named callbacks, or they won't compile against the setter. The splash screen must move from `GreedyGameAds.h.initWith` to `GreedyGameAds.INSTANCE.initWith`. The other activities need the same interstitial and `GGAdview.loadAd` changes. A test should confirm two things. First, a loaded interstitial is shown and a not-loaded one still leads to the player. Second, the app-open listener is registered before `loadAd` is called with the `openad` unit id.